Request objects whose request ids match count as equal, yet their hash codes come from the URL and headers. Two equal requests can then land in different hash buckets, so hash-based sets and maps miss or duplicate them. Equal requests need equal hash codes.

Today hashCode turns url into a URI and takes its hash, printing a stack trace and leaving that part as 0 when toURI throws URISyntaxException. It then adds the sum of the header hashes, combining them as 31 times the URI hash plus the header sum. equals compares only the request id. So two requests with the same id but different URLs or headers are equal but hash differently, which breaks the equals/hashCode contract. Adding the id to the old formula would not help, because URL and headers would still split equal objects. Hashing on getRequestId() alone matches equals exactly and removes the URI conversion, its swallowed exception and the now-unused import. I still need to check whether a request can be hashed before its id is set, since a null id would make hashCode throw.

Nearby, HttpWorker and SynchronousEngine write request status through requestDao.updateRetryCount. I am switching those calls to updateStatus so the status ordinal lands in the status field. A test should check that two requests sharing an id but differing in URL and headers are equal, have the same hash code, and collapse to one entry in a HashSet.